Starting the photo analysis service currently sends an intent that carries only an action string. Android does not accept implicit intents for started services, so the service never starts. The start request should reach the same explicit service component that stop already targets.

Right now the constructor builds mPhotoAnalyzerServiceComponentName once through getRemotePhotoAnalyzerServiceComponentName. stopService uses that stored component, but startService does not. It creates a bare Intent, sets only the action "com.velnenor.photoanalyzer.intent.action.REQUEST_PHOTO_ANALYSIS", and calls mContext.startService with it. The code expects the system to pick the receiving service. On current Android that implicit service intent is refused, so the start never gets through, and start and stop end up addressing the service in different ways.

The fix is to set the stored component on the start intent and keep the action. The service probably still reads the action to decide what work to do, so it should stay. Reusing the field built in the constructor keeps start and stop pointed at the same target and avoids building the name a second time. The constructor comment and the class header need updating to say that both calls use the component. A test should check that the intent passed to startService carries both the expected action and the stored component.